The queue screen shows each song's artist under its title, but we want the album there, matching the track list. Album art in the queue also fails to load, because each row is pointed at the album artist's name rather than at an image. Filtering the queue matches on title or artist, and it should match on title or album so it agrees with what the row shows. This matters because the queue should look and search like the other song lists, and art should actually appear.

Right now, when `QueueListAdapter` binds a row, it puts `getArtist()` in `lineTwo`. It also takes the image source from `getAlbumArtist()`. That value is a person's name, not an address, so the Picasso request gets a string it cannot load. `performFiltering` lowercases the title and the artist and keeps tracks where either contains the query. It collects the matches in a list called `unfiltered`, which is the opposite of what the list holds.

`Song` is being reshaped alongside this. The album-artist field and its accessors give way to an album art URI field, and `getAlbum()`/`getArtist()` stay available. So the adapter takes the album for the second line and the search, and the new URI accessor for the image. I make the same edits in `TrackListAdapter` so the two lists stay consistent. I also rename the match list to `filtered`.

Whatever code fills in `Song` objects from the media store probably called the removed setters. It has to set the art URI now, and that still needs a look. Otherwise the art stays null and Picasso gets nothing to load.

Filtering still dereferences the title and album without a null check. A song with no album would throw, so I want to look at that separately rather than carry it forward unnoticed.

A test should pin down three things:
- A bound row shows the album on the second line.
- The image request uses the song's art URI.
- A query matches on a case-insensitive substring of the album or the title. A string that appears only in the artist no longer matches.